Status-effect state on monsters, the player and partners lives in fields named after movement and bounds (speedY/targetY, leftBound/leftSpeed, rightBound/rightSpeed, topBound/topSpeed). That makes the status logic and the save/load code hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour and the save format unchanged.

Today the status that a skill roll puts on a unit is stored in targetY, and its remaining duration in speedY. The game loop counts speedY down each tick and resets targetY to -1 when it runs out, and Monster sets it to 250 or 125. The save routine writes speedY and targetY for each partner, with offsetX, offsetY, speedX and targetX around them, and the load routine reads them back in the same order. Nothing there reads as a status, so a reader could take them for position data. The other three slots, item, effect and buff, have the same problem under the left, right and top names.

I'm renaming the fields rather than adding new ones, so the stored values and their order stay the same and old saves still load. In the saver, only the two partner writes and the two reads change, and each must keep its place. speedX and targetX stay. Every other user of these fields in the other classes probably needs the same rename, and that still needs a check. A test should pin down that the ticks count down and the status ends at -1. Another should pin down that a partner's status survives a save and load.